Several screens pass small activity callbacks, such as the dashboard's first action and the in-app purchase and offer callbacks, through a lambda type in the `lambdas` package. Other call sites use a different one. These callbacks should all go through one shared app-level callback type, so that callback dispatch sits in one place and behaves the same everywhere.

Right now `DashboardContentLambda` builds the dashboard's first callback as `new ActivityLambda(14, dashboardActivity)` and passes it to `DashboardScreen.show` next to two `DashboardDialogLambda` instances. The in-app product and offer screens build the same kind of object with ids 16 and 15. `ComposeSwitchLambda` uses its own `o_2` type for a similar purpose. Keeping several callback types that switch on an integer id scatters the dispatch logic, and it is unclear which class owns which id. I want one type, `CompositeLambda` in `app.bridge`, with the same (int, target) constructor shape. That lets each call site keep its id and only change the import and the constructor name.

The real risk is that the ids must mean the same thing in the new type. Id 14 has to open the same dashboard action, and 15 and 16 have to trigger the same offer and purchase behaviour. Id 0 in `ComposeSwitchLambda` has to keep its effect on `entry`. The new type also has to fit where `DashboardScreen.show` and the `a7.c_2` casts expect it, which probably means it implements the same interfaces. A test should check that each id still runs the same action on the same activity.